The code that builds the outgoing SOAP security header stores its username and password elements in the variables `el` and `el2`. Those names say nothing about what each element holds, so the header-building code is harder to read and review. Each variable should be named after its content. Behaviour must stay exactly the same.

In HeaderOutInterceptor, the code creates a security element and appends two children to it: "username" and "password". Each child's text is the SM3 digest of the name or password, taken from DegistUtil and written as hex. The local variables for these children are called `el` and `el2`, and a reader has to check the createElement argument to know which is which. I want to rename them `username` and `password` to match the element names. The element names, the digests, the order in which they are appended and the `headers.size()==0` check all stay as they are.

The sibling interceptor has the same kind of vague name: in headerCheckSwith, the Environment is held in a variable called `bean`. I'll rename it `environment` there as well, so both files read the same way. This is only a rename, so no new tests are needed. Any existing test of the header content should still see the same username and password elements with the same hex values.